Null checks in the listener and callback classes go through a project-local `checks.NullCheckHelper` instead of the standard Kotlin runtime checks. That leaves two parallel ways of doing the same thing. Failures may also look different from what Kotlin code elsewhere produces. I want every such call to use the Kotlin runtime's own checks, keeping the same argument labels.

In this file, `onItemChildClick` casts `this.a` to `ChatFM`. Before touching the adapter data, it null-checks that cast value under "this$0" and the clicked view under "v". The activity-result callback does the same for its `BaseFragment` under "this$0". All of these go through `NullCheckHelper.checkParameterNotNull`. Other classes such as `DispatchRunnable`, `DispatchListener`, `SplashHandlerCallback` and `MultiClickListener` use the same helper through its `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull` methods. I am not wrapping the helper or changing its behaviour. Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The labels and the surrounding logic stay exactly as they are. That way any failure still names the same parameter or expression. I still need to compare what `NullCheckHelper` throws, and with what message, against `Intrinsics`. Any caller or test that matches on the exception type or text could notice the switch. The Kotlin stdlib must already be on the classpath, which is probably the case. I also have to find every remaining import of `checks.NullCheckHelper` across the project before deciding whether the helper can go. A test should confirm two things. A null view passed to `onItemChildClick` fails with a `NullPointerException` that names "v". The non-null path still reaches the adapter lookup unchanged.